In the coupon list, the first coupon is recorded as the default selection, but on its first draw its checkbox still shows as unchecked. It only appears checked on a later redraw. Users should see the default coupon checked from the moment the list appears.

In getView, the checkbox state is set from map.get(position) != null first. Only after that does the position==0 && isFirst branch put row 0's coupon_id into the map. On the very first draw of row 0 the map has no entry yet, so the checkbox is drawn unchecked. The entry exists from then on, and a later draw checks it.

I could move the default-selection block above the setChecked call. The smaller fix is to call ivChecked.setChecked(true) inside that branch, right after map.put. That keeps the order of the lookup alone. A related adapter has the same ordering and is probably getting the matching treatment, and this keeps both in the same shape.

The branch still fires on every draw while isFirst stays true, so row 0 keeps being recorded and shown checked until something clears isFirst. This fix leaves that unchanged.

A test should check that the first getView call for position 0, with isFirst true, returns a checked checkbox. It should also check that the map holds row 0's coupon_id.